In campaign results, the name shown for a contact goes wrong when only one of first or last name is valid. The missing part appears as junk (for example "null") or as a stray space. The display name should join only the valid parts, with a single space between them when both are present.

Right now getName in CampaignsResultViewModel checks whether either name passes DataUtil.isValidAndNotNull. When one does, it returns getFirstName() + " " + getLastName() without further checks. So if the last name is null, the string concatenation produces "Ann null". If it is empty or otherwise invalid, the result has a leading or trailing space. The outer check already knows at least one part is usable. The bug is that it then uses both parts unconditionally.

I keep the outer guard and its empty-string fallback. Inside it, I replace each invalid part with an empty string. If one side is empty I return the other side alone, and otherwise I join the two with a space. I considered trimming the concatenation instead. That would still leak the literal "null", so I reject it. A test should cover four cases: both valid ("Ann Lee"), only first, only last with a null first name, and neither valid (empty string).